Null-or-empty list checks across the app currently go through a separately named utility class, CollectionUtils2, alongside com.cytatro.utils.CollectionUtils. Having two near-identical helpers is confusing and invites drift. Callers should use the single CollectionUtils helper so there is one place to maintain and every null/empty check behaves the same way. Behaviour at each call site must stay the same.

In VipPrivilegeDelegate, bindSmallPrivileges and bindBigPrivileges hide their RecyclerView with View.GONE and return early when smallData or bigData is null or its data list is empty. That emptiness test goes through CollectionUtils2.isListEmpty. The same call appears in many other places: adapters' onExposure methods, bean helpers like WallpaperBean.getFirstWallpaperTag and ShopGoodsSectionJson.isEmpty, AppUpdateManager, and XnOpOposInfo.checkDataListContent. The goal is to route all of these through com.cytatro.utils.CollectionUtils. I am swapping the import and the static call name and leaving the conditions exactly as they are.

This only works if CollectionUtils.isListEmpty exists and has the same contract. It has to be true for null and for a list with zero elements, or callers such as getFirstWallpaperTag and LingFuAdapter's payload check would change meaning. I still need to confirm that before relying on it. Every remaining CollectionUtils2 reference in the project also has to be migrated, including files I haven't touched yet, or the build breaks. Whether CollectionUtils2 can be deleted afterwards depends on that sweep. A simple unit test should check isListEmpty for null, an empty list and a one-element list. A smoke check on the VIP page should confirm that empty privilege data still hides both recycler views.